The reading screen's audio test checks play and pause but never seeking. Moving the progress bar while a chapter plays should jump playback to the matching position. Nothing verifies this, so a broken seek would go unnoticed. The test should cover it.

In ReadingTest the audio scenario starts playback, checks that read.afigisi has the right data source and is playing, and checks that b_pause is visible. It then clicks pause and play. Nothing touches read.sb_prog. I want to seek while the player is still running, so the check goes right after the playing assertions and before the pause click. I set the bar's progress to 50 and then send it an ACTION_DOWN MotionEvent. I use a touch rather than calling seekTo directly because the screen probably reacts to touch on the bar, not to the progress value alone. Calling the player myself would skip the code I want to exercise.

The touch is at coordinates 0,0. If the handler worked from touch position it would seek to the start, so the assertion also pins down that it uses the bar's progress. After idle() lets the main looper run, I expect getCurrentPosition() to be 30000. That probably follows from how progress 50 maps onto the test clip's duration, and I still need to check that mapping before fixing the number. Only the test needs to change.